The calendar list fragment has two problems. Items loaded from the local cache do not show up in the list until something else refreshes it. Recreating the fragment's view can also make the EventBus registration fail, because the fragment is still registered from before. The list should display cached calendars right away, and recreating the view should not break.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment says this is paired with unregister in onDestroy, which runs later than view teardown. So if the view is destroyed and recreated while the fragment instance survives, for example from the back stack, onCreateView runs again while the fragment is still registered. EventBus rejects a subscriber that is already registered. I would rather check isRegistered first than move the unregister into onDestroyView. The comment clearly means the subscription to outlive the view, and guarding keeps that lifetime while making repeated onCreateView calls harmless.

Separately, in the cached-data branch, calendarBeanList.addAll(...) changes the backing list of myCalendarListAdapter, but nothing tells the adapter. The cached rows therefore do not render. Calling notifyDataSetChanged right after the addAll fixes that. The addAll still doesn't clear the list first, and it relies on the list being empty when the cache is read. That may need a look on re-creation, but it is a separate concern. Tests should cover cached items appearing immediately, and view recreation not throwing on register.